In the main tab screen, the waiting dialog stays on screen after a login or account-switch result comes back without success. When the server returns state 1001 or 1002, or returns 1000 without taking the path that broadcasts the other-user-logged-in intent, nothing hides the spinner and the user is stuck looking at it. Every non-success outcome should close the waiting dialog so the user can carry on.

The handler in SQTabMain switches on several message cases, and each one checks a returned state. For 1001 or 1002 the branch body is empty. For 1000 there is an inner condition, and only when it holds does the code do its work and send the "com.yisheng.otheruser_logined" broadcast; otherwise it falls through and does nothing. In none of these dead-end paths is waitDlg dismissed, which is probably why the dialog hangs. The same pattern repeats across the message cases, so each one has to be fixed, not only the first.

I want to dismiss waitDlg in the 1001/1002 branch and in an else attached to the inner condition of the 1000 branch, with a null check each time because the dialog may never have been created. I am leaving the success path alone. It probably hands the dialog off to whatever runs after the broadcast, and closing it there could drop the spinner too early. A single dismiss at the end of the handler would be simpler, but it would also hit that success path, so targeted dismissals suit better. It still needs a look whether state values other than 1000–1002 can reach these cases and also leave the dialog up. A test should drive each message case with 1001, 1002, and a 1000 that fails the inner check, and assert the dialog is gone, while a successful 1000 still sends the broadcast.